The Page subclass constructors name their parent argument inconsistently. Some call it `parent`, some call it `p`, and there are probably other forms in files I have not looked at. I want one descriptive name, `parentSection`, used in every Page subclass. That makes the generated page classes read uniformly and makes them easier to search and maintain.

In Page__B30S08__sid1 there are two constructors. The one that takes a single String name delegates through `this(...)` to the String[] constructor. It then wraps the name in an array and sets firstAttrNo, because the String[] constructor does not set it. The String[] constructor passes formRoot, the parent, name and pageNo to `super`, then fills a 12-slot subNode array. The parent parameter is called `parent` here, while classes like Page__BDO__sid15 call it `p`. Nothing is broken. The naming is simply inconsistent, and `parentSection` states the type role more clearly.

This is a pure rename of a parameter, so Java callers are not affected, since parameter names are not part of the signature. Inside each class I have to update every use, meaning the `this(...)` and `super(...)` calls, so that no reference to the old name is left. I also need to check that `parentSection` does not shadow a field inherited from Page, and I still need to look at that. The rename has to be applied across the remaining Page subclasses too. A compile plus the existing page-construction tests should confirm that behaviour, such as the attribute numbers and the subNode sizes, stays the same.